Callers in other parts of the app, such as the screen recording service, are moving off the old preference helper. They read and write booleans and strings through the usual getBoolean, getString, putBoolean and putString names. FensaBexPrefs only offers these under its own suffixed names, so those callers cannot build. It needs to answer to the familiar names with the same behaviour.

Today FensaBexPrefs exposes getBoolean2, getString2, putBoolean2 and putString2, plus gesture-specific variants. The put methods call commit, so they write synchronously and report success as a boolean. Code that used to import the old PreferenceHelper, such as ScreenRecordService, now imports FensaBexPrefs. It probably calls the unsuffixed names, and those do not exist here.

I could rename the existing methods or edit every caller to use the suffixed names. Renaming would break anything still calling the "2" forms, and rewriting callers spreads the change wider. So I am adding thin static overloads with the plain names that delegate straight to the suffixed ones. Each has the same parameters (Context, key, default or value), and the put versions return the commit result. The apply-based variants stay untouched. I still need to check that no other overload with the same signature already exists in this class. A test should confirm that putString followed by getString round-trips through the same prefs as the "2" methods, and that putBoolean returns commit's result.